When no posters are stored and the device has no network, the poster gallery page swaps its loading screen for an empty gallery. The user then sees a blank page instead of the internet error. The page should show the error in the same place where loading was shown.

With no cached rows, onCreate currently calls setContentView(R.layout.layout_gallery) straight away and then refreshData(). That throws away the loading layout set earlier. The server-response handling writes its messages, such as R.string.no_hot_discount, into a text view and hides more_address_p. Those views, and probably the spot where the internet error goes, belong to the loading layout. So once the gallery layout has replaced it, the error has nowhere to show.

My fix is to keep the loading layout in the no-cache path and switch to layout_gallery only in the branch where the server returns rows, before the adapter is built. I don't want to copy the message views into the gallery layout. The loading layout is already the natural place for "waiting", "empty" and "error". One thing still needs a look: after the late setContentView, the gallery views have to be looked up again, probably through initView, both when isDestroy is true and when it is false. The test should cut off the network, start the activity with no stored posters, and check that R.id.more_address shows R.string.internet_error.